The theme settings object keeps the colors and drawables for each turntable theme, but its fields and accessors are named for things they do not hold. The "theme" slot holds the round background drawable, "alpha" holds the lock screen drawable, "scale" the rocket background color, "titleRes" the switch-off color, "colorRes" the switch-on color, and "drawableRes" the app text color. The only guide is a comment in the theme setup code. This makes it easy to read or set the wrong value. Each value should be reachable under a name that says what it is.

Right now ThemeSettings is a plain Serializable holder with six int fields: theme, colorRes, titleRes, drawableRes, alpha and scale. Five have a getter and a setter. scale has only a setter, and its comment says it only travels in the serialized form. TurntableStyleImpl fills these in per theme type. Its case 1 carries a long comment that spells out the real meaning of each setter and says the getters read below follow the same mapping. So the code works, but only because everyone knows the mapping, and that comment is the only place it is written down.

The cause is naming, not behaviour. So I want to rename each field, getter and setter to what it stores: roundBackgroundRes, switchOnColorRes, switchOffColorRes, appTextColorRes, lockScreenBackgroundRes and rocketBackgroundColorRes. One option is to keep the old names and add more comments. That leaves the trap in place. Another is to add new accessors next to the old ones, which gives two names for the same slot. A straight rename is cleaner. I keep the odd shape of the rocket value as it is, with a setter and no getter and the @SuppressWarnings on the field and setter, because changing what is exposed is a different question from naming. The field comment gets the new name.

Every caller has to move with the rename. The setters in TurntableStyleImpl need to change for every theme case, and the mapping comment there can go once the names speak for themselves. The getters are read below the setup code, which that comment hints at. I still need to find each use of getTheme, getAlpha, getColorRes, getTitleRes and getDrawableRes and switch it to the matching new getter. There is one real risk here. Since the class is Serializable, the field names are part of its serialized form. If any ThemeSettings instance is written to disk or passed between processes across an upgrade, the old data probably will not fill in the renamed fields. I need to check whether it is ever stored.

A test should build the settings for each theme type and check that each getter returns the resource meant for it. For example, getRoundBackgroundRes should give the round background drawable, and the two switch colors should not be swapped. A serialization round trip should also show that all six values, including the rocket color, survive.